In MobileActivity, the money grid's selector is set with a bare magic number, ColorDrawable(0). It works, but the intent behind it isn't obvious to readers. The code should state plainly that the selector is transparent, so only MyAdapter's backgrounds mark the chosen cell, without changing behaviour.

Right now gv_money gets its selector from new ColorDrawable(0). The comment above it says the selector is meant to be transparent, so that only the backgrounds MyAdapter sets show which cell is chosen. The value 0 is fully transparent, but a reader has to know the ARGB packing to see that. The same cleanup is going through other screens, where literals give way to named framework constants such as RESULT_CANCELED and VERSION_CODES.TIRAMISU.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so behaviour is identical. I'm not going to switch to a drawable resource or a null selector, because either one could change how the grid draws pressed states. The click listener and the adapter logic stay as they are. No test is needed beyond confirming the grid still shows no selector highlight when a cell is tapped.